The multi-search screen is being removed as a separate activity. The search overlay is being folded into the existing list screens, which now host the search fragment themselves. The router still refers to the old activity class, so it will stop compiling once the class is deleted. Page-tracking statistics for the "/pic/search" entry point still need to report the same page name.

Today `RouterBase.toMutiSearch` imports `MutiSearchActivity` only to pass `MutiSearchActivity.class.getSimpleName()` to `NetRequestUtil.addPageStatic`. It does this when `pre_page` is non-empty, and then navigates through ARouter to "/pic/search". Navigation already goes by path string, so the class reference exists only for the statistics label. With the activity going away, that import and reference have to go. I replace the call with the literal "MutiSearchActivity" rather than inventing a new page name. Downstream page-path analytics probably key on that exact string, so keeping it avoids breaking historical comparisons.

I still need to check what now answers the "/pic/search" route. If nothing registers it, ARouter navigation fails silently at runtime, and I should also look for other references to `MutiSearchActivity` across the project. A test should confirm two things. First, that `addPageStatic` receives "MutiSearchActivity" only when `pre_page` is non-empty. Second, that navigation to "/pic/search" still resolves.